In LoginActivity the fields that hold what the user types have misleading names. The password is stored in `accountToken`, the email in `accountSecret` and the phone in `accountId`. Anyone reading the login flow can easily mix up which value is which. The fields should be named for what they actually contain.

Right now `loadAccountInfo` in LoginActivity copies `accountStore.getPassword()` into `accountToken`, `getEmail()` into `accountSecret`, and `getPhone()` into `accountId`. None of these names matches its value. LoginTask reads the fields directly and passes them to `ssoSession.loginByUserInfo` in the order secret, id, token, which is email, phone, password. A reader has to map each name back to its getter to check that order. I'm renaming the fields to `password`, `email` and `phone`. The other option is a comment explaining the mapping, which is what SignInActivity and SignUpActivity do today. I'd rather drop that workaround, as they do in this same change.

This changes names only, not behavior. Every reader of these fields has to change too. LoginTask accesses them as package-level fields, so it must switch to `activity.email`, `activity.phone` and `activity.password` in the same argument positions. I still need to search the rest of the project for other references to the old names. A test should confirm that `loginByUserInfo` still receives email, phone and password in that order.